The game area is scaled wrongly. The screen scale is computed with whole-number division, so a 1080-pixel-wide design size scales by 3 instead of 3.375, and any width under 320 ends up at 1. The area should scale by its exact ratio. Separately, when no display or window manager is available, measuring the window size recurses without end. It should fall back to a real measurement and still give a correct layout.

In computeLayout, ScreenMetrics divides the int designSize by 320 or 480 before storing the result in the float scaleX and scaleY. That truncates the ratio. A design size under 320 comes out as 0 and is then replaced by 1, so a 313-wide area on a 320-wide host scales as if it were exactly 320. The earlier float scales computed from the usable size get overwritten with these whole numbers. I'll cast to float before dividing. A design size of 0 still gives 0, and the existing replacement by 1 still covers that case.

getWindowSize catches the NullPointerException from a null display and falls back to getDesignSize. But getDesignSize can call back into getWindowSize through getUsableSize, and with no display that loops forever. Rather than adding a re-entrancy guard, I'll take the width and height from the activity's resources' display metrics, because that always has values and breaks the cycle. The stale comment about the recursion goes away.

The test should pin down that on the 320x470 host the game's layout has width 313 and scaleX of exactly 313/320. It should also check that an activity whose getDisplay and getWindowManager both return null still computes a 313x470 layout and doesn't hang.